The bills view model borrows its collection and map helpers from a colour-resource class in the OTP text view library, which has nothing to do with bills. It also maps pending bills with its own mapper type, separate from `BillRequestMapper`, which is the mapper the notifications module maintains for turning a `BillDomain` into a `BillRequestModel`. I want the view model to build its bill list and its "Notification Drawer" analytics properties with standard Kotlin helpers, and to use that single maintained mapper. Then bill display stays consistent and the screen no longer depends on an unrelated UI library.

Today `BillsViewModel` holds a `BillRequestModelMapper` and calls `map(bill)` on it inside the pending-bills observer. The observer clears `billsList`, presizes an `ArrayList` and maps each `BillDomain` into a `BillRequestModel`. Two helpers come from `R$color`, an import from `in.aabhasjindal.otptextview`:

- the presize call, `collectionSizeOrDefault(items, 10)`
- the `mapOf` that builds the single "Notification types" → "Bill request" property in `trackDrawerIfNotEmpty`

That class's name is unclear for what it does. A colour resource class is a strange place for collection utilities, and it ties this view model to the OTP widget library.

The fix for the helpers is direct. `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapOf` give the same behaviour from the Kotlin standard library, so I swap the imports and calls and keep the default of 10 and the same pair. For mapping, `BillRequestMapper` already implements `Transformer2<BillDomain, BillRequestModel>`, and I'm updating it alongside this work. It now delegates products to `BillProductModelMapper`, reads the domain's current fields (`get_id`, `getBillingMethod`, `getReference`, and so on), and takes the millis from a joda `DateTime`. So the view model should take that type in its constructor, hold it in the field, and call `transform(bill)`.

I keep the field and parameter name `billRequestModelMapper`, so the `Intrinsics` null-check message stays the same. I rename the static accessor to `getBillRequestMapper` so it matches the type it returns. I could instead keep a thin `BillRequestModelMapper` that wraps the new one. But that would leave two mapping paths for the same bill, and I'd rather have one.

Some behaviour comes along with this mapper and should be kept in mind:

- The relative time text depends on the device clock at mapping time, so refreshing the same bill later can give different text.
- Null discount, product or tax lists stay null rather than becoming empty.
- The date pattern expects exactly three fraction digits and a literal `Z`.

`trackDrawerIfNotEmpty` still fires only when `billsList` is non-empty.

Beyond this file, whatever constructs `BillsViewModel`, whether a DI module or a factory, probably passes a `BillRequestModelMapper` and must now supply a `BillRequestMapper`. That mapper needs `BillProductModelMapper` and `TaxesModelMapper` wired in. Any remaining callers of `getBillRequestModelMapper` need a look. Once nothing references the old mapper type, it can likely go.

Tests should check these points:

- A list of `BillDomain`s produces models in the same order and count, through `transform`.
- `billsList` is cleared before it is refilled.
- The drawer event is sent with exactly the "Notification types" / "Bill request" property only when bills exist.
- Null sub-lists come through as null in the model.